In the community message list, regaining network connectivity shows the "empty" placeholder instead of a loading indicator, and losing it hides the placeholder rather than the indicator. The list should show loading while fetching and keep the empty placeholder for lists with no messages.

Today `loadIfNeeded` makes `emptyView` visible whenever `loading` is false, then calls `requestData`. `hideLoading` sets `emptyView` to GONE. The connectivity receiver registered in `registerReceiver2` calls these two methods, so a network change shows or hides the empty placeholder as if it were a spinner. The handler for an empty result hides `loadingView` and shows `emptyView`, so the two views clearly have separate jobs. These two methods simply toggle the wrong one. The fix is to have both methods toggle `loadingView`. I would not show or hide both views together, because that would fight the empty-result handler. The `loading` guard stays as it is, so a broadcast that arrives during a fetch still does nothing.

I am also switching `letterReceiver` to the new network receiver class that sits next to the fragment in the ui package. I still need to check where `NetworkChangeReceiver` is used elsewhere and whether it should go. A test should pin down three things. A connectivity-available broadcast with `loading` false shows `loadingView` and triggers a request. Loss of network hides `loadingView`. `emptyView` is untouched in both cases.